Many of our Robolectric tests each carry their own copy of the same polling loop. DebitCardTest has one, as do ChangePasswordTest, ManageNotificationsTest, TransactionsTest, ControlCenterTest, DependentsTest, MainShellTest and EmailSignInTest. Each loop idles the main looper, sleeps, and gives up after a ten-second deadline. The copies have already drifted: some return the final result, some return nothing. The tests should share one waiting behaviour, so that a change to the timeout or the idling happens in one place. What each test asserts should stay the same.

In DebitCardTest, the test body declares a local waitFor that takes a done predicate. It loops until done() is true or ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), and at the end it returns done(). The test uses it three times: waiting for the debit-card GET in Backend.log, then for the view-details text, then for "9010" in the dialog sheet texts. Each result goes straight into assertTrue, so the shared helper has to return a Boolean. A fire-and-forget version would not do here.

I am moving the loop into AppLauncher.waitFor, next to the visibleTexts helper these tests already use. DebitCardTest already imports AppLauncher and uses it, so it needs no new import, and Looper and shadowOf can go. I could have kept the local function and made it call the shared one. The inline lambdas read clearly enough, though, so I will call AppLauncher.waitFor directly.

Several other tests change with this one. ChangePasswordTest, ManageNotificationsTest and DependentsTest keep a private waitFor that delegates to the helper. TransactionsTest and ControlCenterTest keep shows() as a one-liner. MainShellTest and EmailSignInTest replace their inline deadline loops. AppLauncher.waitFor has to keep the old semantics: idle the main looper on every pass, keep the ten-second ceiling, and return the predicate's final value, so that the assertions mean what they did before. The assertion messages, such as Backend.log.toString() and texts().toString(), stay unchanged, so a failure still prints its diagnostics.